On the first-run Notifications screen, tapping "Allow" behaves exactly like "Not Now": it records the answer and moves on, but on Android 13 and later the system is never asked for the notification permission. Users who agree therefore still get no result or request alerts. "Allow" should trigger the real system permission request on those versions. I also want it pinned down that changing language from the dashboard returns the user to the dashboard and keeps the chosen language.

Right now both buttons in `NotificationScreen` run the same handler, `viewModel.answer()` followed by `onDone()`. Nothing ever asks the platform for `POST_NOTIFICATIONS`, so on Android 13+ posting stays blocked even after the user says yes. The fix is to make "Allow" request that permission before answering and moving on. "Not Now" keeps its current handler.

I'll take the current activity from `LocalContext` and call `ActivityCompat.requestPermissions` with `POST_NOTIFICATIONS`, guarded by `Build.VERSION.SDK_INT >= 33`. Below 33 the permission does not need asking for, so those devices keep today's behaviour. I'm choosing a direct request over an activity-result launcher because the flow does not depend on the answer. The screen still calls `answer()` and `onDone()` straight away, and the system dialog just sits over the next screen. One edge case is the cast of `LocalContext` to `Activity`. It holds inside `MainActivity`, but any preview or non-activity host would probably break, so that needs a look.

In `FirstRunTest` I'll extend the first-run flow. After clicking "Allow", it checks through Robolectric's `shadowOf(activity).lastRequestedPermission` that the first requested permission is `POST_NOTIFICATIONS`. That only holds if the test runs at SDK 33 or higher, so the Robolectric config needs checking. I'm also adding a test that signs in, navigates to "language" via the activity's `navigator`, and picks Marathi then Continue. After idling, it asserts that the current route is "dashboard" and that `SessionStore` holds "Marathi". This guards the language screen's return path when it is opened outside first run.